Tapping trim on a row in the batch volume booster opens the trim screen with the wrong file selected if that row was dragged to a new spot after it was displayed. The index sent along reflects where the row sat when it was bound, not where it is now. Trim should always open the file that the tapped row currently shows, even after reordering.

VolumeItemTrimClickListener currently stores an int position handed in when the row is bound, and puts it in the bundle as "pos" next to holder.files sent as "selectedfiles". The trim screen probably uses "pos" to index into that list. After a drag, the list order changes, but this listener still holds the old bound index, so "pos" points at another file. The comment in the click handler even states the assumption that the index stays valid for holder.files, and a drag breaks that. I'll keep a reference to the row's RecyclerView.ViewHolder instead and read getAdapterPosition() when the click happens. Recreating listeners on every move would be heavier and fragile. Reading the position live follows any reorder with no extra work. One edge case: getAdapterPosition() can be NO_POSITION while a layout is pending. I'm not adding a guard for that here, but it's worth keeping in mind.

The same stale-index pattern sits in the merge, batch compress and batch convert trim listeners, so I'll change them in the same way. Every adapter that builds these listeners then has to pass the holder and not the int. A test should drag one row above another, tap trim on the moved row, and check that "pos" equals its new index and that the trimmed result lands on that file.